The push-rules settings screen's adapter provider, and the pieces around it, still refer to Koin scope, qualifier and lookup calls through short, unclear names rather than Koin's public API. The adapter should come from the screen's own Koin scope through readable, real Koin types, so the code builds and stays maintainable.

Right now AdapterProvider holds its scope typed as d0.b.b.m.a. Its constructor takes a d0.b.b.k.a qualifier. invoke resolves VelroViaAdapter by calling $scope.c with Reflection.a. These names mean nothing to a reader, and they don't line up with the Koin types the module definitions already use, such as Scope, Qualifier and Scope.get. The fragment's lazy reaches this provider to get its adapter, so the provider should speak the same API as the rest. I'll retype the field and constructor to org.koin.core.scope.Scope and org.koin.core.qualifier.Qualifier, and resolve through get with Reflection.getOrCreateKotlinClass. The qualifier and parameters stay unused, and null is still passed for both.

A few other places need the same treatment. ScopedAdapterDefinition has to build the adapter from a ViewTypeMapper using the same calls. The module needs a scope keyed to AppDeviceVelroViaSettingsFragment that actually declares VelroViaAdapter, or get will find nothing to return. The fragment's Lazy imports should move over too. A test should check two things: resolving inside the fragment's scope returns a VelroViaAdapter, and the lazy invokes the provider only once per fragment.